In the ChaoWen "more" list, a failed load-more request leaves the page counter already advanced. When the user retries, the list skips a page of results and pages go missing. A failed load should leave the next attempt asking for the same page again.

In ChaoWenMoreActivity, the load-more listener increments mPage and then calls onRefresh(). The comment there even says the increment is not undone on failure. On the error path, if mPage == 1 the adapter just gets loadMoreComplete(); otherwise it gets loadMoreFail(). The counter stays advanced either way, so the retry fetches mPage + 1 and the failed page is lost for good. The smallest fix is to decrement mPage on the failure branch, right before loadMoreFail(). I prefer that to moving the increment into the success path, because the request presumably reads mPage when it builds its parameters, and reworking that flow would touch more code.

The page-1 branch must not decrement, since a failed first load or pull-to-refresh should not take the counter below 1. I also update the comment so it says the counter is rolled back. A test should fail a load on page 2 and check that the retry asks for page 2 again.